Several fragments that call the backend observe their responses in the same way. Each one shows a progress dialog while loading, hides it on success and passes on the data, and hides it and shows an error toast for anything else. The reminders list screen, the change-address screen and the create-reminder screen each repeat this block in full, with small differences between them. This makes the screens hard to read and lets them drift apart. The wanted outcome is that every screen handles loading, success and failure the same way, and that each screen states only what it does with the data on success.

In the order-reminder fragment, observeListener subscribes to two LiveData responses with viewLifecycleOwner and switches on Status in each. For the reminders list, SUCCESS hides the dialog, submits the list to remindersAdapter and shows ivNoData only when the data is a non-null empty list. LOADING shows the dialog. ERROR and the else branch both hide it and show a Toasty error with the message. The delete observer does the same, except that its success path only hides the dialog. The ERROR and else branches are identical, so in practice there are three outcomes: success, loading, and anything else. The change-address and create-reminder fragments contain the same block with no separate ERROR branch.

Since BaseFragment already owns showProgressDialog and hideProgressDialog, I'll add a generic observeResource to it. It takes a LiveData of Resource<T> and a Consumer<T>, and it observes with getViewLifecycleOwner(). That keeps the existing comment's guarantee that the observer goes away with the view before getBinding() could fail. The helper covers LOADING and SUCCESS and sends every other status to a default branch, which matches the merged ERROR/else behaviour. I'll build the message with String.valueOf, which gives "null" for a null message, the same as Kotlin's toString() on a nullable. I could push this into a shared Kotlin extension instead, but BaseFragment is Java and already holds the dialog methods, so the helper goes there.

Edge cases: the success callback receives resource.getData(), which may be null. The reminders lambda must keep the `it?.isEmpty() == true` check so that null data still leaves the empty-state image hidden. submitList already accepts null. For delete, I'll pass an empty lambda and keep the comment saying success only hides the dialog. After this, the Status and Toasty imports in the fragments are unused and should go. BaseFragment needs the Consumer, LiveData, Resource and Toasty imports.

Tests should pin down four things for each screen. Loading shows the dialog. Success hides it and runs the callback exactly once with the data. Any non-success, non-loading status hides it and toasts the message. The reminders screen shows ivNoData only for an empty non-null list.